When the preferences response from the server carries an empty or non-numeric value for ANDROID_DNS_TTL, handling of the response breaks. Entries after it, such as ENABLE_QUA, are never stored, and the request probably does not report success. One bad TTL value should not cost the app every other setting in the same response. A malformed TTL should simply be ignored, the remaining preferences should still be applied, and the caller should still be told the request succeeded.

In `WupRequestManager`, the loop over the returned key/value pairs handles the DNS TTL key by calling `appSettings.setLong("key_ttl_snd", Long.valueOf(keyValue.value))` with no guard. An empty string, or any non-numeric text, makes `Long.valueOf` throw `NumberFormatException`. The exception probably escapes the loop, so every key after the TTL goes unapplied. I could test for an empty string before parsing, but that would still miss text such as "abc". So I will wrap only the parse-and-store call and catch `NumberFormatException`. This leaves `key_ttl_snd` at its previous value and lets the loop continue with the next key. Values with surrounding whitespace also fail to parse and are dropped the same way, which I accept for now.

For the test, I am adding a nullable `ttl` field to the fake server. When it is set, the server puts an ANDROID_DNS_TTL pair first in the response, ahead of ENABLE_QUA. Existing tests leave it null, so their responses do not change. The new test sets it to "" and calls `requestPreferences`. It waits up to ten seconds for `onSucceeded`, then checks that `key_enable_qua` was stored as true. That pins down both that handling runs past the bad entry and that the success callback still fires.